Queued native dialogs are held in an immutable record that can only be built through a six-argument constructor. Other code needs to create a queued dialog with a no-argument constructor and set or change its title, message, buttons and id field by field, while queueing keeps working unchanged.

Today PendingDialog has final public fields, and its only constructor takes title, message, button, button2, button3 and id. Both places that queue a dialog call that constructor inline. One is NativeDialogManager when another dialog is showing. The other is NativeDialogShowTask when it finds currentDialog already set on the UI thread. Other code now needs to build or adjust entries one field at a time, which the final fields and lone constructor prevent. So I am turning PendingDialog into a plain holder with non-final public fields and the default constructor. I am not adding a second constructor, so there is one way to build an entry. Each queue site then has to create an empty PendingDialog and assign all six fields before adding it to pendingDialogs.

The risk is a site that forgets a field. It would silently queue a null string or an id of 0, with no compile error. The fields also lose the visibility guarantee that final gave. Entries are created on the engine thread in one path and read later, probably on the UI thread, so I need to check that pendingDialogs itself synchronises the handoff. A test should queue a dialog through each of the two paths, dismiss the current one, and check that the dialog shown next has exactly the queued title, message, buttons and id.